The email registration screen is out of step with the shared base activity and its helpers, which now use different names. It still reads the stored CI, builds request parameters, receives server responses and registers itself in the activity list the old way, so it no longer compiles against the base class. Email registration should keep working as before: same request parameters and EUC-KR-encoded CI, and the result dialog still shown when the response arrives.

Today `EmailRegisterActivity` reads the CI with `appPrefs.getString`, fills `RequestParams` with `add`, overrides `onRequestResult`, and puts itself in `BaseActivity.activities`. The base class and its helpers have moved to `common.getEncodedPrefString`, `putString`, `onResponse` and `activityList`. Sibling screens such as `EmailRegisterAgreementActivity` and `CardChargeArsActivity` are being moved to these names too. The callback matters most. If the old name stays, the `@Override` annotation breaks the build. If the base class kept both names, responses would quietly never reach this screen's handler, and the registration result would never show.

I am renaming at each call site instead of adding shims to the base class. The other screens are being moved the same way, and keeping the old names alive would leave two ways to do the same thing. The behaviour around the calls stays as it is. The CI is still percent-encoded as EUC-KR with the `UnsupportedEncodingException` fallback to null. The parameter keys `jegubun`, `user_email` and `user_ipin_ci` stay the same. `currentActivity` is still set after registering. I still need to check whether `getEncodedPrefString` returns the same plain stored value that `getString` did. If it decodes differently, or returns null where the old call returned an empty string, the encoded CI sent to the server changes.

A test should check that the request URL carries `JEGUBUN_INSERTEMAILINFO`, the entered email and the EUC-KR-encoded CI. It should also check that a response delivered under the same request key reaches `onResponse` and shows the result dialog.